The ledger screen's Volley callbacks are named ResponseCallback and ErrorCallback. These generic names don't say which screen they belong to or what Volley role they play. They should be renamed so the names show they are the ledger's response and error listeners, with no change in behaviour.

Right now LedgerRequest is a POST StringRequest. It takes the ledger activity, a link, a callbacks.ResponseCallback and a handlers.ErrorCallback, and passes the two callbacks straight to the super constructor. Each of those classes holds a ledger activity and implements Response.Listener<String> or Response.ErrorListener. Their names say nothing about the ledger, and "Callback" hides which Volley interface each one implements. Both problems make them hard to spot next to callbacks for other screens. I'm renaming them to LedgerResponseListener and LedgerErrorListener and keeping them in the same packages, so only the simple names change. I'm not merging them into one class or turning them into lambdas inside LedgerRequest, because that would change the structure when the goal is only clearer naming.

The class declarations, their constructors, the imports and constructor signature in LedgerRequest, and the construction in ledger.handleResultOk all have to change together. Anything else that refers to the old names probably needs a search too. This is a pure rename, so a test only needs to confirm that the project compiles and that the ledger request still routes replies and errors to the same handlers.